In the torch menu, the two entries open the wrong screens. The blinking-flash entry (the settings button) should open the blinking test screen, where tapping "Test" blinks the torch until it is tapped again. The torch entry should open the plain torch screen. Today they go to older screens, so users never reach the working blinking test or torch. This applies whether or not an interstitial ad is shown first.

In Torch, each menu entry has two ways to start its screen. If the interstitial is loaded, the code shows it and starts the screen in onAdClosed after requesting a new ad. If no ad is ready, it requests one and starts the screen at once. The blinking entry currently targets FT_FlashLight_Blinking and the torch entry targets FT_Simple_FlashLight. The fix is to retarget them to TestTorch and TorchActivity. Every branch has to be changed, because fixing only the no-ad path would let users land on the old screen whenever an ad had loaded. I am keeping the ad handling as it is and only changing the Intent targets. Factoring a helper out of the duplicated Intent code is tempting, but it is not needed here.

A Robolectric test should tap R.id.settings and R.id.torch and check that the next started activity is TestTorch or TorchActivity. Under test the ad is probably not loaded, so this exercises the no-ad branch. I also want a test that TestTorch's Test button toggles to "Stop", turns the torch on, and stops blinking after the second tap. The test helper can be shared with a launcher test for MainActivity.